Tests that exercise screens needing a signed-in account (for example the video player opened from the home feed) currently have no way to start as a logged-in user against the replacement server. Each would have to drive the login screen first. The shared test base should let a test log in a seeded account by phone number, so such tests start in the state a real login leaves.

The shared test base already starts the replacement server and offers helpers such as consented(), which marks the first-run consent as accepted. Nothing there puts a logged-in account in place. The new video tests need the player opened from a home feed item for a logged-in user, and their feed() helper calls the API through IHttp, which probably depends on the stored token. Clicking through LoginActivity in every such test would be slow, and it would tie unrelated tests to the login UI, which the login tests already cover.

So I'll add login(phone). It posts the phone and the lowercase MD5 of the seed password "123456" as JSON to the server's /api/app/login/password. It does this with a plain OkHttpClient, not the app's own stack, so no interceptor state is involved. It then parses the reply with JsonParser, takes the "data" object as a UserBean, and hands it to CacheAccountUtil.saveLoginAccount. That is the same storage the login screen uses, so CacheAccountUtil.isLogin() and the stored token behave as they do after a real login. The call runs synchronously and fails loudly if the body is missing. A test should check that after login() the feed loads and the player's like and comment actions succeed.